The data binding classes refer to view ids, drawables, strings and layouts by raw integer values such as 2131689700 and 2130837652. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings look up the wrong views or icons. The bindings should follow the app's real resources by name, so they stay correct across builds.

In ActivityScanQrCodeToCloudBinding, the static block maps four view ids to binding slots 3 to 6 using literal integers. The dirty-flag 0x1 block passes literal drawable ids to TextBindAdapter.setVectorDrawableTop and CompoundButtonBindAdapter.setButtonDrawableTop. Nothing ties these numbers to the R class. If aapt assigns different values, sViewsWithIds puts the wrong views in the slots, and the buttons get the wrong icons or crash on a missing resource. The sibling binding for the relation screen shares the same ids for the preview container, hole container, scanner view and toolbar, and the same drawables. So I resolve each number to its R constant: frameLayoutPreviewContainer, holeContainer, qrScannerView and toolBar for the ids, and ic_keyboard, ic_flashlight_off and ic_flashlight_on for the drawables.

I use fully qualified com.talvavia.android.R references and not an import, to match the style of the surrounding generated-looking class. The off/on argument order must follow the original integers, 2130837650 then 2130837649. The slot numbers must stay exactly as they are, since the constructor indexes the bindings array by them. The same sweep has to cover the other binding classes that use raw ids for strings, layouts and drawables. A test should inflate the activity layout and check that each slot field is the view with the matching id. It should also check that the input-mode button and flashlight toggle carry the keyboard and flashlight drawables, with off and on in the right states.